The check that decides whether the upcoming flights changed goes through a shared list helper that only wraps plain list equality, plus a forced non-null assertion. It should read as a direct comparison so the helper can be dropped from the shared utilities.

Right now NextFlightsProposalViewModel loads the current flights with repository.loadNextFlights(), maps them to their vuelo values, and reports a change when nextFlights!!.isSameList(currentFlights) is false. isSameList is a generic List extension whose whole body is this == other, so it adds an import and a name without adding meaning. The !! also throws if nextFlights is ever null at that point; the branch before it probably guards that, but I'd rather not depend on it.

I'll write nextFlights != currentFlights. That keeps the same result, same elements in the same order, using each element's equals, so it still depends on how the flight type defines equality. If nextFlights were null it now counts as changed instead of crashing. Then I delete isSameList and its import, after checking that nothing else in the project calls it. In another file I also drop an unused android.view.View import. A test should cover identical lists meaning no change, and a reordered or different list meaning change.